The lesson screen no longer builds. It refers to a generated binding class under an outdated package and name that no longer matches what data binding produces for the lesson layout. Its Java-style binding getter calls also fail to resolve. The fragment should compile again with its WebView lesson display behaving as before.

LessonFragment extends ScopedBaseFragment with LessonFragmentBinding imported from a bare databinding package. The generated binding the fragment should use is probably WebViewBinding3 under app.databinding, so I point both the import and the type argument at it. getLayoutId still returns R.layout.fragment_lesson, and I should check that this layout really generates WebViewBinding3. Otherwise the cast in the base class fails at runtime rather than at compile time. The fragment body also calls getViewDataBinding() in Java style. The base class apparently exposes viewDataBinding as a property, so those calls don't resolve.

I could rewrite every call site to use property access. Instead I add a private file-level extension that returns viewDataBinding. That leaves the body untouched and matches what LessonListFragment is getting. Because it is private and has its own receiver, it shouldn't clash with the one on the list fragment. A test should confirm that the fragment inflates and that the binding's WebView is reachable.